In the recent attachments screen, two things go wrong. Long-pressing an item shows its dialog but also lets the press fall through as unhandled. Deselecting a file can remove the wrong file name when two selected files share a name, so the selected uris and their names drift out of step.

The long-press handler builds and shows a dialog and then returns false. That leaves the event unconsumed, so the system may still run the normal click or other default handling after the dialog appears. Returning true marks the long press as handled, which fits, since the dialog is the whole response.

In the deselect branch, the uri is removed from Singleton's AllSelectedUri by value, and imagenameList.get(pos) is removed from AllSelectedFileName by value. These two lists are probably kept parallel. If two selected entries share a name, removing by value drops the first matching name, which may not belong to the uri being removed, and the lists go out of sync. My fix is to find the uri's index with indexOf and remove that index from both lists. The indexOf call sits inside the existing contains check, so the index is never -1. Removing by value on both sides cannot always keep the lists aligned.

A test should select two files with the same name and different uris, deselect the second one, and check that the remaining uri and name still pair up.